The doubt list screen calls several methods with short, unclear names: single letters on the delete-confirmation dialog builder, on the list adapter, and on the recycler's layout manager. It also reads the avatar and username from the topic-create response through getters that no longer match that response model. The screen should use the standard, readable calls throughout and take avatar and username from the response's current accessors. Behaviour must stay the same: the same dialog text and button placement, the same row refresh, and scroll to top on reset. This keeps the screen readable and in step with the rest of the module.

In DoubtFragment, after a topic is created, the code copies fields from getTopicCreateResponse() into topicData. The avatar and username come through getAvatarTemplate() and getUsername(). The response model probably exposes these as getAvatar() and getUserName() now, and I should confirm that before switching. Only the source getters change. topicData still receives the values through setAvatarTemplate and setUsername, and the id, name, subcategory and category handling stays as it is.

The other call sites use names whose meaning is unclear: adapter.r(position) in the else branch after a topic update, .g/.i/.k on the AlertDialog.Builder for the delete prompt, and getLayoutManager().y1(0) in the reset path. From context these are a single-row refresh, the message, the two buttons, and a jump to the top. I am replacing them with notifyItemChanged, setMessage, setNegativeButton/setPositiveButton and scrollToPosition. I am using scrollToPosition rather than smoothScrollToPosition because the reset path rebuilds the list with page set to 1 and hides btnGoToTop. A plain jump matches that, and an animated scroll over freshly replaced data would not.

The dialog needs care. Delete goes on the negative button and calls deleteTopic(topicId). Cancel goes on the positive button and dismisses. That is an unusual pairing, but I am keeping the current placement so the dialog's layout and colours under R.style.AlertDialog do not shift. Keeping it also avoids a behaviour change inside what is only a rename. setCancelable(false) and the title stay. notifyItemChanged(position) relies on position still being valid at callback time, just as the existing call does. The same cleanup is going on elsewhere, for example the builder calls in ReplyFragment and the fragment-manager and media-source calls in DoubtDetailsActivity, so those stay consistent with this file.

For tests, I want to check that tapping DELETE on the delete prompt calls deleteTopic with the right id and that CANCEL only dismisses. After a refresh, the list should sit at position 0 with the go-to-top button gone. A newly created topic should show the avatar and username from the create response. A failed update on the else path should redraw only that row.